The cart sub-item adapter no longer builds against the current connection-category view, add-on adapter and DTH remove-plan adapter. The view now exposes its add-on adapter, add-on count and secondary grid through explicit accessor methods rather than Kotlin properties. The add-on adapter's refresh and selection operations have new names. The remove-plan adapter's click callback parameter has been renamed. I want this adapter to compile and behave as before: binding the add-on grid, refreshing it on payload updates, and opening replica plans when a plan is tapped.

Right now the full bind sets `view.addOnAdapter` and `view.addOnCount` as properties. The payload bind reads `holder.categoryView().secondaryGrid.adapter` and casts it to `AddOnAdapter?`. On an Int payload it calls `refreshItems()`. On an `AddOnSelectionEvent` it calls `updateSelection(position)`. The remove-plan list is built with `DthRemovePlanAdapter2(it, onPlanClick = ...)`. The sibling adapters (AddConnectionAdapter, CartSubItemAdapter3) now call `setAddOnAdapter`, `setPrimaryLabel` and similar accessors. `DthRemovePlanAdapter2` takes `navigateToReplicaPlans`. So this file is out of step with those APIs.

I'll switch to `setAddOnAdapter(...)`, `setAddOnCount(1)` and `getSecondaryGrid()`. `setAddOnAdapter` expects a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I'll cast the `AddOnAdapter` the same way AddConnectionAdapter casts `AddOnAdapter2`. That cast is unchecked, which is acceptable as long as the grid only ever hands holders back to the adapter that created them. The named argument becomes `navigateToReplicaPlans`, and it still routes to `navigateToReplicaPlanScreen`.

The add-on calls become `addChild()` for the Int payload and `removeChildAt(event.position)` for the selection event. Those are the methods the adapter now exposes, but the names suggest different semantics than "refresh" and "update selection". I probably need to check that `AddOnAdapter` really implements these as the refresh and selection paths, not only as structural inserts and removals. The existing cast behaviour stays: a null grid adapter skips the call, and a foreign adapter type throws ClassCastException.

Tests should pin down the following. A full bind sets the add-on count to 1. An Int payload invokes `addChild` on the grid's adapter. A selection event passes its position to `removeChildAt`. Tapping a remove-plan row navigates with the tapped subscription.